In the consultation chat, opening a document's row does not download the file. For files the chat server keeps, there is no way to turn the file's key into a download address. Users should be able to open and save documents sent in a consultation, whether the file came from the chat server or from a plain address.

The repository extensions in this file can load a consultation's messages and build a Teleconsultation. They cannot resolve a file key to a download address. The chat screen's download path is meant to handle a file the chat server keeps by asking for that file's address and then passing it to the repository's downloadAttachment. That means it needs a Flow<String> of the address. I add an extension on GarvavoRepository that reaches conversationService through ConsultationRepo and calls getDocumentDownloadUrl(key). The cast assumes the concrete repository is a ConsultationRepo, which probably still needs checking. I wrap the call in flow so it stays cold and runs inside the collector's coroutine. If the response carries no address, data?.data is null, and I throw IllegalStateException with the key so the error surfaces instead of a silent empty flow.

The view model also needs a download entry point and a downloadState LiveData. Its repository has to be readable from the helper file. The test should send a file, download it into a cache directory at a row position, wait for Finished, and check that the position and the file's contents match the upload.